In the speed/cadence decoder, the local that holds the ratio of revolutions to elapsed seconds is called `rpm`, but it holds revolutions per second and is compared against a limit of 10 per second. The misleading name invites unit mistakes. Please make the naming say what the value is, without changing behaviour.

In both the wheel branch and the crank branch, the code computes revDelta divided by timeDelta/1024.0f. timeDelta is in 1/1024-second ticks, so the result is revolutions per second, not per minute. It is then checked with `< 10.0f`, and the comment above the wheel check already talks about "10 revolutions per second". Calling that value `rpm` is wrong by a factor of 60, and someone reading the threshold as 10 rpm could "fix" it to the wrong value. I rename the local to `revsPerSecond` and leave the arithmetic and the threshold alone. Converting to real rpm and changing the limit to 600 would be the other choice, but it adds a multiply and risks small float differences for no gain.

The sibling speed decoder has the same local, and the cadence decoder has a misnamed `cadence` that holds the time delta in seconds. Both get matching renames so the naming is consistent. Behaviour must stay identical, so a test should pin it down. The example in the comment, 20 revolutions in 1024 ticks, gives 20 per second and must not be accumulated. A delta just under 10 per second must still be added to the accumulated revolutions and time.